The applet web view answers the bridge's user-info calls for whatever page happens to be loaded, so an outside page can receive the user's profile, token and secret. Only the app's own pages, meaning its local files or pages on the API domain, should get these answers.

Today `getAppUserInfo` posts to the handler and always calls `callJsSuccess` with userInfo, token, secret, api and debug. `getUserInfo` serializes the user model with Gson and answers straight away, on whatever thread the bridge call arrives on. Neither looks at the page, and `AppletWebActivity` can open arbitrary `https` URLs. I want a single check on `AppletView` that both answers consult just before replying, rather than checking when the call comes in, because the page may navigate in between. `getUrl()` belongs on the main thread, so `getUserInfo` also has to move into a `handler.post`.

The check passes `file:` URLs only when `baserUrl` is set and the canonical path satisfies the existing `isInsideBase`, so `..` segments cannot escape the folder. An `IOException` counts as not the app's page. `http` and `https` pass only when the host equals the host of `AppConfig.getApiDomain()`. An empty URL or a null host fails. A test should load an `appH5` page and expect `secret:'key'` in the reply. It should also open an outside https page, call both methods, and confirm that neither id is ever answered.